The dashboard test tabs screen, along with several sibling fragments, calls its libraries through unclear one-letter names. The fragment manager type is `i`, Gson parsing goes through `a(...)`, the rewarded-video ad calls are `a()` and `b()`, and fragment transactions are chained as `a().b(...).a(null).b()`. These do not read as the public API of AndroidX, Gson or the Mobile Ads SDK. That makes the code hard to follow and probably stops it building against those libraries. I want these calls written with the libraries' real public names, and the screens' behaviour must stay exactly as it is now.

Today the fragment keeps its navigation handle in a field of type `androidx.fragment.app.i` and drives every screen change with a chain like `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null).b()`. Parsing goes through `gson.a(json, Class)`. The rewarded ad is obtained with `MobileAds.a(activity)`, wired with `a(this)`, checked with `a()`, shown with `b()`, and loaded with `a(adUnitId, new AdRequest.Builder().a())`. None of these names says what it does. They are also probably not the symbols the real libraries expose, so I expect the file fails to compile against the declared dependencies. Sibling fragments use the same pattern, so the clean-up has to cover all of them together.

I intend to translate each call to the public API it clearly corresponds to, judging by its receiver, its arguments and where it sits in the chain. I do not plan to add wrappers or helpers. A helper such as a `navigateTo` method would be tempting, since the transaction chain repeats many times. But it would change the shape of the code while I am trying to prove the behaviour did not change. A direct one-to-one rename is easier to review. For the fragment manager, `a()` starts a transaction (`beginTransaction`), `b(id, fragment)` is `replace`, `a(null)` is `addToBackStack`, and the trailing `b()` is `commit`. The field type becomes `FragmentManager`, and the import follows. On Gson, `a(String, Class)` is `fromJson`. For ads, the code becomes `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `isLoaded`, `show`, `loadAd`, and `build` on the builder.

The trap is that the same short letter means different things depending on context, and I must not collapse distinct calls. In `goForMockTest` the chain ends in `c()`, not `b()`. That is `commitAllowingStateLoss`, and it matters there. The mock test opens in response to the reward callback, which can fire after the host's state is saved. A plain `commit` could throw in that case. The subscription prompts in the two dialogs call `replace` without `addToBackStack`, and I have to keep that, so back does not return to the prompt. On the ad object, `a()` with no arguments is `isLoaded`, `a(this)` is the listener setter, and `a(String, AdRequest)` is `loadAd`. I must separate these by arity and argument type, not by letter. The `(String) null` casts on `addToBackStack` are harmless, and I will leave them as they are.

Other parts of the file stay untouched. These include the ad unit ID string, the container ID, the list of fragments being opened, and the conditions around `modelPaperVo.getModelPaperSysId()` and `getRewardSysId()`. The JSON handling also stays as it is, including the double parse of the same object as `CommonResponseVo` and then as `ModelPaperResp`.

The sibling files need the same treatment. In them, `SwipeRefreshLayout.b` becomes `OnRefreshListener`, `fragmentManager.b()` becomes `popBackStack`, `drawer.e(...)` becomes `openDrawer`, and `mFirebaseAnalytics.a(...)` becomes `logEvent`. The `androidx.core.content.a_2` import becomes `ContextCompat`. The YouTube player's `a(key, listener)` becomes `initialize`, and its child transaction `c(0).c()` becomes `setTransition(0).commitAllowingStateLoss()`. Every remaining one-letter call elsewhere in the project probably needs a look with the same care.

The first check is that the module compiles against the declared AndroidX, Gson and Mobile Ads versions. For behaviour, I want a test or a manual pass to confirm several things. Tapping a model paper or starting a chapter test pushes the instruction screen onto the back stack, and back returns to the tabs. The subscription button replaces the container without a back-stack entry. Completing a rewarded video opens the mock test without crashing, even if the app was briefly backgrounded. The chapter and model-paper lists still fill from the server response.